On the language settings screen, pressing OK without tapping any row should keep the language already stored instead of changing it. The city picker's single check should also stay on the tapped row when the list redraws, not only right after the tap.

In LanguageFragment, choosedLanguage starts at -1 and only changes when a row is tapped. btnOk passes it to changeLanguage unchanged, so an OK with no tap sends -1. What changeLanguage does with -1 still needs a look, but it is probably not the stored language. The setup code already reads mPreference.getLanguage()!! into defaultLanguage and gives it to the adapter for the initial check. The simplest fix is to set choosedLanguage to that same value there. I prefer this to a -1 guard in the btnOk handler, because the field then always matches the checked row and the handler stays unchanged. A null stored language already throws at that read, so nothing new is added there. I also update the field's comment.

The new test opens the language screen at position 0 and presses btnOk with no tap. It asserts that getLanguage stays 0 and getLangId stays "ru". In the city test, I check the checked row right after the tap. Then I call notifyDataSetChanged, let a frame pass, and check that row 3 is still the only one checked. That pins the choice to adapter state rather than to a bound view. Whether the location adapter already keeps the check across a rebind is something I still need to check.